The request classes, RegisterRequest among them, mark their server JSON keys with an unclear annotation, c_2, instead of Gson's own serialized-name annotation. Gson needs to read these key names (s_name, s_email, b_enabled and so on) so that fields serialize under the server's names instead of the Java field names.

Right now every field of RegisterRequest carries c_2 with the server key, for example s_name, s_password or s_access_ip. c_2 is imported from c.g.d.a, and it is unclear whether Gson treats it as its SerializedName. If it does not, Gson falls back to the Java field names, so registration would send "name" and "ipAddress" instead of "s_name" and "s_access_ip". I am switching each field to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The e.c.b.g_2 import is outside this fix, so I leave it alone.

The same substitution belongs in the search filter params classes. In the Kotlin upload file I alias SerializedName as c_2, which keeps that file's annotation sites unchanged. The new ServerJsonTest uses a plain Gson to read server JSON into User and Ad. It probably needs a companion test that serializes a RegisterRequest and checks the keys, including s_access_ip and b_company.